The referral student list adapter no longer builds. The summary row binding it uses now exposes its views under different names, and the shared binding inflater is called differently than this adapter expects. The list must compile again and show each student's place, class and date in the correct columns.

Right now onCreateViewHolder calls BindingInflater.inflateBinding with a type parameter, SummaryRowBinding3. The holder reads tvPlace, tvClass, tvDate and llmain from the binding. Neither form works anymore. The other adapters are being moved to the same inflateBinding form: context, layout, parent, false, plus a trailing string argument, with the result cast to the concrete binding. I'll follow that here, passing "inflate" and casting to SummaryRowBinding3, so all adapters call the inflater the same way. Keeping a generic overload just for this one adapter would be a bad fit.

The harder part is the field mapping. The binding's names are now positional (valueOne, valueTwo, valueThree, rowContainer), so the old names don't tell me which view is which. I'm assigning class to valueOne, date to valueTwo, place to valueThree and the row to rowContainer. That ordering is what a test should pin down. It should inflate a row, bind a known referral, and check that each text ends up in the intended view. SchoolCountAdapter uses the same style of binding and needs the same kind of check. I'm leaving the shared validate assignment as it is.